The workout builder has some untidy spots that make it harder to read and maintain. Two override methods name their FragmentManager parameter with a capital letter, so the parameter looks just like the type it holds. The detail-navigation call carries a needless cast and an import that serves only that cast. The tab's menu item id is a bare number, 203, rather than the shared value the rest of the app is meant to use for the workout tab. Tidy these up with no change in behaviour, so the code reads clearly and the tab id stays consistent in one place.

Right now sendToWorkoutDetailModule and sendToDeviceModule in WorkoutBuilder each declare a parameter named FragmentManager of type FragmentManager. In sendToDeviceModule it is passed on to AppRouter.openFragmentWithBackStack, and at that call it is easy to misread as a type reference. Renaming it to fragmentManager follows Kotlin naming and removes the confusion. The override signatures in WorkoutModuleProtocol still need a check. Kotlin allows an override's parameter names to differ from the interface's, but it warns when they do, so the interface names are probably worth lining up too. Callers that pass the argument by name would need a look as well.

In sendToWorkoutDetailModule the current activity is cast with "as Context" before it goes to AppRouter.openFragment. An activity is already a Context, so the cast adds nothing. Removing it also leaves the android.content.Context import unused, so that import goes too. The non-null assertions stay exactly as they are. The call still throws when there is no current activity, just as the existing comment says, and the event id still comes from the parameter.

getMenuItemId returns the literal 203. I want it to come from Constants.workout_tab_id so the tab id is defined in one shared place and not repeated as a magic number. This depends on that constant already existing in com.alleto.utilities.Constants and holding 203. I need to confirm both, because a different value would quietly change which menu item this module maps to. If the constant does not exist yet, it has to be added with that value.

Behaviour should not change anywhere. A test can pin getMenuItemId to the expected workout tab id. It can also check that sendToDeviceModule does nothing when devicesModuleProtocol is null, and that when a delegate is set it forwards the fragment manager, container id and fragment to the router unchanged.